In the home category screen, the names around loading category levels don't match what the values mean. Values called `page`/`pageNum` and a `categoryType` parameter actually carry a category level and a parent category id. A helper called `tryLoadData` only returns the presenter. The code should read as what it does, with behaviour unchanged.

The fragment calls `loadCategoryLevels(1, 0)` for the top level and `loadCategoryLevels(2, categoryId)` when a level-1 tab is picked or level-1 data arrives. So the presenter's `page` and `pageNum` are really the level and the parent category id. The contract's `setHomeCategories` also calls its first argument `categoryType`, while the fragment branches on it as `level`. The `page == 1` check that picks `dismissLoading` over `setRefreshing(false)` is really a level check. Separately, `tryLoadData()` just returns `presenterLazy.value`, so every call site reads as if it loads something.

I'll rename these to `categoryLevel` and `parentCategoryId` in the contract, presenter and KDoc. I'll also swap `tryLoadData()` for a `presenter` getter over the same lazy. That keeps attach and detach on one instance. This is a rename only, and no conditions change. `fetchCategoryLevels`' parameter names probably deserve the same look. Tests should pin down that level 1 dismisses loading on error while level 2 stops refreshing.